The enrollment question fragment no longer compiles. Its navGraphViewModels import and its current-index setter call no longer match the navigation library and the questionnaire base class. It should build again and behave as before: the index comes from the arguments, or is -1 when none are given.

Today QuestionFragment imports navGraphViewModels from androidx.navigation.fragment. In setIndex it builds QuestionFragmentArgs from the arguments bundle when one exists and passes args?.index ?: -1 to setCurrentIndex. That import path probably no longer resolves, since the extension now has to come from androidx.navigation. The call to setCurrentIndex also fails, probably because the base class now exposes currentIndex as a Kotlin property, which Kotlin callers cannot set through a Java-style setter name. The same import swap is needed in the other fragments that use navGraphViewModels, and the sibling fragments need matching call-site fixes.

I assign the property directly instead of adding a setCurrentIndex wrapper on the base class. A wrapper would only keep the old call spelling alive and would clash with the property's generated setter unless it were given its own JVM name. The fallback must stay as it is: no arguments and no index both give -1. A test should cover both cases, a missing bundle giving -1 and a given index being stored unchanged. It should also check that the view model is still the nav-graph-scoped instance.